Several test classes spell out fully qualified class names inside method bodies, for example the appcompat Toolbar, the sign-in account store, the bank fixture helper, HashSet, View, TextView, Files and the reflection Field. This makes assertions long and hard to scan, and it is inconsistent with the rest of the test code, which imports its types. The tests should read cleanly, with types imported at the top and referred to by simple name, and their behaviour should stay exactly the same. This is a readability cleanup only, and no test logic or expectation changes.

In this test class, four places name a type by its full package path inline. The settings test declares its toolbar as androidx.appcompat.widget.Toolbar. The delete-screen test calls support.BankFixture.texts. The sign-in store test uses signin.SignInAccountStore twice and builds the account with new java.util.HashSet<>(). These all work, but they crowd long lines that are already dense with assertions. The same pattern appears in the other test classes and in the BankFixture helper itself, so I am cleaning them up together rather than leaving the style mixed.

The fix is to add imports for Toolbar, HashSet, SignInAccountStore and BankFixture and use the short names. I could leave the qualified names where a clash might occur, and that is the only real reason to keep them. So before importing each one I need to check that no simple name collides with something already imported or declared in the same file. For Toolbar there is android.widget.Toolbar to watch for. I should make sure it is not already imported here, or the appcompat import would not compile. HashSet, SignInAccountStore and BankFixture carry no obvious clash, but I still need to confirm the test does not already import them.

The same care applies elsewhere. In the capture test, shortening com.cydalor.cydalor_core.R.string to R.string only holds if R there already resolves to that package's R. The file imports com.cydalor.cydalor_core.R, so it does. In BankFixture I add an import of com.cydalor.cydalor_core.R, and since android.R is referenced as android.R.id elsewhere, that stays unambiguous. In the web banking test, android.R.id.home remains fully qualified on purpose because R there is the app's R.

No behaviour changes, so there is nothing new to pin down with tests. The check is that every touched test class still compiles and the existing tests run with the same results. A failure here would most likely show up as an ambiguous or wrong import rather than as a changed assertion.